When a home listing page legitimately has no items, for example because a filter matches nothing, the app clears the site cookies and recreates the activity. The recreated activity loads the same empty page again, so the screen restarts endlessly. An empty result should clear cookies and recreate the activity once, then just show an empty list if the next page is still empty.

In the background load in FragmentHome, if the document has no "list-update_item" elements even after the retry through HtmlSource.getDocumentForScript, the code calls AppHelper.clearCookiesForUrls(MangaIndoSource.hosts) and posts recreateActivity() on the UI thread, then returns the empty list. That recovery is meant for a stale-cookie or challenge page. An empty page is also a valid answer, though. Because the recreated activity fetches the same URL, the loop never ends. I need memory of "just did this" that survives the recreate. An instance field would be lost with the new fragment, so I use a static boolean. Each empty page flips it, and the cookie clearing and recreate happen only when it becomes true. Any page that does have items resets it to false.

For edge cases: the first empty page recreates, the second shows an empty list, and a third empty page would recreate again. That is probably acceptable, since it needs the user to act again. A successful page in between restores the normal recovery. The static also persists across fragments in the process, which is what I want. A test should pin down that two consecutive empty loads trigger exactly one recreate, and that a non-empty load resets the state.